When a map module import is cancelled early, or fails because no map task loads or an error ends it, the module's previous files stay moved aside in the backup location. The module is then left without its working files. Every failed or cancelled import should put the original files back.

Right now the importer calls moveToBackup(modulePath) before it deserializes the base task. The comment even says every later exit should either restore or clear the module directory. Three exits don't do that. One is the cancel check straight after deserializeBaseTask2. Another is the branch that logs "not a single map task for module … could be loaded!". The last is the final error path that returns errMsg. Each of these just returns, so the old files stay in "bak" and the module directory is left empty or half-written. I'll call restoreBackup(modulePath) just before each of those returns, and I'll reword the comment so it says cancelling restores the files.

I'm adding explicit calls instead of wrapping the whole body in try/finally, because the success path has to keep its own handling of the backup and not restore it. I still need to check whether restoreBackup copes with partially written new files in the module directory. A test should cancel right after the backup, then force a load with zero map tasks, and in both cases confirm the original module files are back in place.